The Zalte Fen class editor reads and saves classes straight from the local database. Saved classes never reach the school server, and the screen doesn't see the synced copy. Loading and saving a class should go through the class source, so that edits sync to the server and the screen shows what the source holds.

Right now the view model's lazy `session` resolves to `AppDatabase`. `loadClazz` is given a lookup that calls `AppDatabase.findClazz`. On save, the focus action hands the copied class to a separate `LaunchBlock`. The class source, which handles server sync, is never touched, so that's the cause. I'll keep `loadClazz` as it is, since it already takes a lookup lambda. Next to it I'll add two small helpers. `findClazz` takes the first emission of `observeGuid(guid)` and returns its first item, or null. `saveClazz` passes the class to `sync` as a single-element list, and a new class goes in under its new uid.

To go with this, `ZalteFenProvider` index 0 resolves `ClassSource` instead of `AppDatabase`. The view model casts `session` to it. The save path calls `saveClazz` in place of `LaunchBlock`. That path also reads `title` instead of `name` and uses the `fieldRequiredPrompt` resource for the blank-name error. I'd test two things. A missing guid should give null. A save should reach `sync` with exactly that one class, and a blank title should show the error without saving.